Views such as StationActionBarView still send their requests through the HttpUtils_2 helper, while the rest of the app is meant to use the standard HttpUtils helper. Every view should go through the one helper, so that request handling is the same everywhere.

StationActionBarView builds an HttpReq with the url and params, marks it cacheable with setShouldCache(true), and sends it through HttpUtils_2.get with the view's handler. The same split turns up in other views. PaySelectShareView, ShopCategoryView, InsOrderDetailView, LocationView, and MineBonusListView2 all call HttpUtils_2.get, and the two station list views call HttpUtils_2.post. The fix is to import HttpUtils and call HttpUtils.get here, and to do the same in those other views, keeping post where post is used. I could add a thin wrapper in place of HttpUtils_2 instead, but that keeps the second name alive. Pointing callers straight at HttpUtils is simpler.

This is only a safe swap if HttpUtils offers get and post with the same signature (Context, HttpReq, Handler). It must also honour the request's settings: setShouldCache, setShowMask and setWhat. I still need to check that. Otherwise, cached replies in this view, or the msg.what routing in other views, could quietly change. Some views pass getMyHandler() and some use inline handlers, so each should be checked. A test should confirm that this cached fetch still reaches the handler with a response, and that a repeated fetch behaves as the cache comment says.